The location screen's calls into the shared Compose components no longer match their parameter names. The outer frame's navigation callback and the map composable's state, camera and marker parameters have been renamed elsewhere. The screen needs updating so the project compiles again and back navigation and the map keep behaving as before.

LocationActivity builds its UI with ComposeOuterFrame and MapView using named arguments. It passes onNavigationClick for the back handler, and uiState, cameraPositionState and marker to the map. Those parameter names have probably been changed on the shared composables: the frame now takes onNavigationClicked, and MapView takes mapState, cameraPosition and sellerIcon. Because Kotlin named arguments bind by name, the old call sites fail to compile. The fix is to keep the same values (this::finish, the view model's uiState, cameraPositionState, marker, viewModel::onLoaded) and only change the argument labels. Switching to positional arguments would also compile, but it would depend silently on parameter order, so I keep the names.

I still need to look through the project for any other callers of ComposeOuterFrame or MapView that use the old names, because they break the same way. I also need to check that the new parameter types accept these values unchanged, so that sellerIcon takes the same marker type as before. There is no real behaviour change here. A manual or UI check should confirm that the back icon still finishes the activity and that the map still shows the marker and camera position.